When an annotation is selected for editing, there is no property inspector. Only the creation mode offers the bottom sheet with pickers, and those only style the next annotation. Users need the same sheet for the selected annotation: its colour, the line thickness of ink, and the text size of free text. Each pick should change that annotation and save it, so users can restyle existing annotations without deleting and redrawing them.

Right now AnnotationInspectorFactory can only answer supportsAnnotation, which checks the annotation's type through supportsAnyProperty and not its values. It cannot build any pickers. The creation side already has a bottom sheet fed by AnnotationCreationStyler. So rather than write a second sheet, I am generalising that sheet to take a "has inspector" check and a supplier of views. The factory then needs one method that returns the selected annotation's pickers as a list of PropertyInspectorView. That method builds a colour picker from AnnotationHelper.getAnnotationColor. It adds a thickness picker only for INK, seeded from getInkLineWidth, and a text-size picker only for FREETEXT, seeded from getFreeTextSize. Each listener writes the value back to the annotation and saves it. The listener class names AnnotationInspectorFactory$1 to $3 are unclear, but the method still needs to construct them.

The create helpers can probably return null for a type they don't cover, so I drop nulls rather than assume every picker exists. The sheet only opens when supportsAnnotation passes. The fragment also has to bind the editing inspector to the editing presenter, and the creation binding has to move to the new factory method. Tests should pin down the pickers for each type: ink gives colour plus thickness, and free text gives colour plus size. They should also check that a pick updates and persists the annotation.